In the delete-account dialog, the value read from the cancelAccountIceDay setting is held in a variable called oldConfig. That name doesn't say what the number is: the count of freeze days shown in the third warning line. Rename it so readers understand the warning text without guessing.

In initData, the dialog reads an Int from MMKV under ConfigKeys.cancelAccountIceDay, falling back to 0 when nothing is stored. It then passes that value as the format argument to mine_cancel_account_warn_content3 to fill tvContent3. The local is named oldConfig, which suggests a leftover or previous configuration object. It is really the number of days the account stays frozen. That mismatch is the whole problem, so a rename to freezeDays is enough.

Behaviour doesn't change. It's the same key, the same default of 0, and the same string resource and argument position. The variable is local to this method, so there are no other references to update. I'm keeping it a local rather than promoting it to a field like dayCount, because it is used only once here. No new test is needed. An existing check that tvContent3 shows the stored day count, or 0 when unset, should still pass unchanged.